The base activity has small readability problems that mislead readers. The spinner rotation passes a repeat-mode constant where a pivot type belongs. The text in the waiting dialog is held in a variable called "error". One field declaration ends in a stray double semicolon. The code should say what it means, with the visible behaviour of the waiting dialog and its spinner unchanged.

In showWaitingDialog the RotateAnimation is built with Animation.RESTART as both pivot types. RESTART belongs to setRepeatMode and is not a pivot type. It only works because it has the same integer value as Animation.RELATIVE_TO_SELF, so the pivot is already the view's own centre at 0.5f, 0.5f. Naming RELATIVE_TO_SELF keeps the behaviour and states the intent. I am not switching to the two-argument pivot constructor. That one treats the pivot as absolute pixels, so the spinner would turn about a different point. The int overload of showWaitingDialog puts the resolved string in a local called "error", but it is the dialog's message, so "text" fits. An id of 0 still gives an empty string. The double semicolon after BuildConfig.DEBUG is harmless and goes too.

This belongs to a wider naming cleanup in the subclasses: the handleExceptionResponse parameters in DalbevioMainActivity and the local in HasJSONRequestActivity that reuses the caught exception name e. None of this changes runtime behaviour. Besides compiling, the main thing to check is that the spinner still turns about its centre, once every 2 seconds as before.